The slimming-case screen's third tab, 美人报告, has no test coverage. Nothing checks that it lists the camp reports members have chosen to show, that it leaves out the reports that are not shown, or that tapping a listed report opens that member's finished-camp report. A regression there would go unnoticed. The existing tests cover only the reviewed-case tabs, a case's detail, its thumbs-up, publishing and the member's own cases. We want this tab covered against a local server seeded with shown and unshown reports, with a screenshot of the page, so that the tab's listing and navigation stay correct.

The slimming-case test class starts a local server in a `@BeforeClass` method and seeds it from `camp-data.json`. Its tests log in, open `SlimmingCaseActivity`, and check the reviewed-case tabs, a case's detail and its praise count. Nothing touches the reports tab at ViewPager position 2. That tab needs camp reports on the server, some shown and some not. I would rather keep those in their own data file than enlarge the camp fixture, so I chain a second `loadData` call onto the server builder that reads a reports data file. Both files have to load before any test runs. The new file still needs writing: one member's shown report with the name "Lan" and the title "瘦身营结营报告", and a report from "Yun" that is not shown.

For the test itself, I log in through `CampTonguePhotosTest.logIn` with a camp member, start the activity and open it the same way the other tests do, then switch the pager to item 2. To reach the tab's own view rather than the whole window, I look up the fragment by the FragmentPagerAdapter tag "android:switcher:<pager id>:2". This probably assumes the adapter is a FragmentPagerAdapter, and I should confirm that. Checking only the page's texts keeps texts from the neighbouring tabs out of the assertions.

The data loads asynchronously, so I wait until the page contains both "Lan" and the report title, and then assert that "Yun" is absent. Including the page texts in the failure message makes a failure easy to read. After that I call `Screens.show` with a "cases-5-reports" name so the shot sits with the other case screenshots.

Finally, I click the first child of the page's recycler view and read the next started activity. I assert that it is `FinishCampReportActivity` and that its `MEMBER_ID` extra is "m322", which must match the member id in the new data file. That pins down the navigation contract and not only the listing. The class javadoc gets a mention of the shown camp reports.